On the e-sports match details screen, following or unfollowing a match updates the local focus state and shows a toast right away, before the server has answered. If that server request then fails, the local state stays changed, so the app shows a focus that the server never recorded. A failed request should put the local focus back to what it was before.

Today requestFocusAdd calls FocusUtils.saveFocusESportsAdd with the key "$thirdId#$gameType" and shows the add toast. Only then does it subscribe to scoreRepository.getESportsScoreFocusAdd. The observer's onError is empty. requestFocusDel works the same way with saveFocusESportsDel, the del toast and getESportsScoreFocusDel. So a network or server failure leaves the local focus list out of step with the server, and the comments above both methods say this outright. I want to keep the optimistic update, because the UI should react at once. The fix is for each onError to undo its own change: in the add path it deletes the same key, and in the delete path it adds it back. Moving the local save into onNext or onComplete would also work, but it would delay the UI reaction and the toast, which is the behaviour I want to keep.

The toast still fires before the request, so on failure the user will have seen a success message that is no longer true. I'm leaving that as is for now. If two quick taps race, a rollback could fight with a later action; I'm not handling that here. The comments should say that a failure rolls the state back. A test should make the repository call fail and check that FocusUtils no longer holds the key after an add, and holds it again after a delete.